RectangleShapeFactory's toContent still takes the placeholder types DrawableHost and CacheEntry. The rest of the code now works with Lottie's real drawable and composition classes, so this factory no longer matches the ShapeModel contract it implements. It should be brought back into line so the shape content builds again.

Today toContent accepts a DrawableHost and a CacheEntry. It then switches on type, building RectangleContent for type 0 and RepeaterContent for type 1. The drawable is passed straight through to RectangleContent. Because the method carries @Override, its parameter types have to match ShapeModel exactly. Another file is moving to com.airbnb.lottie.LottieDrawable and LottieComposition, so ShapeModel probably declares those now, and the placeholders break the override. The fix is to import LottieDrawable and LottieComposition and change the signature. The switch body stays as it is.

The constructors that RectangleContent and RepeaterContent expose still need a look, to confirm they take a LottieDrawable and not the old host type. Any other ShapeModel implementers that still use DrawableHost or CacheEntry should be updated the same way. A compile check is the real test here. Beyond that, a small test could check that type 0 returns RectangleContent and type 1 returns RepeaterContent when given a LottieDrawable.